Chat only works while a chat screen happens to be open. After a user with chat set up signs in and reaches the home screen, messages aren't received in the background and no notification appears. Chat should stay connected from the home screen onward, alert on messages for rooms that aren't open, and disconnect on sign-out.

Today DynamicHomeActivity's onCreate sets up metrics, screenTag, the container and toolbar, but never starts the XMPP connection. That leaves incoming messages unreceived until something else starts XmppService. The home screen is where every signed-in session lands, so I'll start the service there, right after screenTag is read. I'll guard it with BUser.currentUser?.chatInfo != null so users without chat credentials don't spin up a connection that can't log in. The one-line XmppService.start(this) call keeps the activity thin. I'm assuming the service tolerates repeated starts when the activity is recreated, but that still needs a look.

Starting it here means something also has to stop it. XmppService will register on the EventBus and, on LogoutEvent, log out of xmppManager and stopSelf. It also unregisters in onDestroy. MessageManagerImpl will post a notification for a received message when its conversation isn't open, using the conversation name or falling back to the peer JID. A test should cover three things: the service starts only when chatInfo exists, logout stops it, and no notification fires for a message to an open room.